The Koin sync module builds the analytics instance for `SegmentAnalyticsTracker` through an unclearly named `x_2.b(...)` call from `app.factory2`. Nobody reading the wiring can tell what it does. The module should instead use a clearly named analytics factory so the dependency is readable and easier to maintain.

Right now the `single<AnalyticsTracker>` definition pulls the application `Context` from Koin and passes it to `x_2.b` to get an instance. That instance then goes to `SegmentAnalyticsTracker` along with another resolved dependency. The names `x_2` and `b` are unclear, so it's hard to see what kind of object this is or where it comes from. I'm switching to `AnalyticsFactory.create` from `app.analytics4`, which takes the same `Context` argument. I'm keeping the `Context` resolution and the order of arguments to `SegmentAnalyticsTracker` as they are, so the comment about resolving from the application context first still holds. The `OverviewViewModel` definition is unrelated to this and stays the same.

Before I rely on it, I need to check that `AnalyticsFactory.create` returns the type the tracker's second parameter expects, with the same semantics as before. I also need to find any other places that still import `app.factory2.x_2`. A Koin `checkModules`-style test should confirm that `AnalyticsTracker` resolves to a `SegmentAnalyticsTracker` when given a mock `Context`.